When a list screen built on LoadingFm has no data, the hint ("暂无数据" or a custom message) never appears, and users see a blank list. The hint should be visible next to the list whenever it is shown, so empty states are clear.

Today the hint method inflates layout_hint with listview as the parent for layout params but with attachToRoot false. It then finds hintText, makes the view visible and sets the text. Nothing ever adds hintView to a view hierarchy, so the visibility and text changes have nothing on screen. I think the hint is probably also handed to the list as its empty view, and a ListView only toggles an empty view that is already in the layout. That is the cause.

The fix is to attach hintView to the list's parent the first time it is needed. I only do this when getParent() is null, so repeated calls don't add it twice or throw. I also check that listview.getParent() is a ViewGroup first. I considered adding the hint to the ListView itself, but an AdapterView rejects addView, so the sibling is the correct place. A test should show the hint text inside the screen's view tree once the list is empty, for example using the forum test helper find.